The view holders look up their row views through ids from a separate `ViewIds` holder instead of the generated resource ids. That sets up a second source of truth for layout ids that can drift from the layouts. All holders, this placeholder one included, should resolve `tvName`, `tvCompany` and similar views through `R.id`.

In its `init` method, `PlaceholderViewHolder` fetches `tvName` and `tvCompany` through `_$_findCachedViewById`. It writes the first id as fully qualified `com.melrorio.nameq.ViewIds.tvName` and the second through the imported `ViewIds`. It then sets fixed text on each: "테스트" and "회사". The ids come from `ViewIds`, not from the resource class. If an id there ever differs from the layout's, the lookup probably returns null. `setText` would then throw.

I am switching to `R.id.tvName` and `R.id.tvCompany` and importing `R` in place of `ViewIds`, so the `ViewIds` import goes away. I keep the existing fully qualified style on the first lookup rather than tidying it, to keep the edit minimal. The other holders, such as `AssociationNoticeViewHolder`, `AssociationMemberViewHolder` and `NameCardViewHolder2`, get the same swap. The remaining uses of `ViewIds` across the project still need a check before that class can go. A test should inflate this holder's layout and confirm `init` sets both texts without a null lookup.